Two clean-ups are needed in the add-torrent dialog. When picking a download folder, the fallback to the bundled folder picker is written out twice: once for when the system picker cannot be launched and once for older devices. The same duplication exists in the settings screen and the torrent info screen. Also, `TorrentDownloadService.readAllBytes` leaves closing the stream to each caller, so every torrent-loading path (HTTP, content URI, file) wraps it in its own try/finally. The helper should close the stream itself, even when a read fails, and each picker fallback should exist once.

In the folder-picker click handler, the outer branch (probably an SDK-level check, since the matching code elsewhere speaks of API 21) tries the system document-tree picker under request code 1267. If that throws, the catch block builds a FilePickerActivity intent with ALLOW_CREATE_DIR and MODE 1 and starts it under 222. The else branch builds the same intent again. The two copies already differ slightly, because only one has the "1 selects directory mode" comment, so they are drifting apart. The settings fragment and the general-info fragment use the same shape.

I'll return right after startActivityForResult(i, 1267) succeeds. The catch then only logs, and the fallback intent is built once after the if. The result is the same: 1267 when the system picker launches, 222 otherwise. I prefer this to pulling out a shared helper method. Each site launches from a different context (an Activity here, fragments elsewhere), and the early return keeps the change small and easy to compare across the three places. I'll make the same change in SettingsFragment2 and GeneralInfoFragment so they stay alike.

For the streams, readAllBytes now says "The caller closes the stream". Every caller honours that with a try/finally, which adds noise and is easy to forget in a new caller. I'll have readAllBytes close the stream in a finally around its read loop and update its doc comment. Then the callers can read and close in a straight line. The content-URI and file paths still call close() after a successful read. That is a second close, which is normally harmless for file and resolver streams, but I want to confirm it for the resolver streams. If the read throws, the helper has already closed the stream, so nothing leaks even though the caller's own close is skipped.

The HTTP path needs more care. On a 200 reply, readAllBytes consumes and closes the body stream, which should release the OkHttp response. That is worth confirming for the client version in use. On a non-200 reply the body is never read, so data stays empty and response.close() has to run in that case. I'll close the response in the branch where data is empty, which covers both a non-200 reply and an empty 200 body. The remaining gap is an IOException from execute() itself, but then no response exists. If bdecode throws IllegalArgumentException after a successful read, the body is already closed by the helper. The existing comment about non-200 replies leading to a read failure in onPostExecute still holds, and I'll note in it that the helper closes the body.

One edge I leave alone: openInputStream can return null for some URIs. That fails in readAllBytes the same way it did before, so the catch behaviour is unchanged.

Tests should pin down four things. readAllBytes returns the full contents and closes the stream. When read() throws partway through, the stream is still closed and the IOException still reaches the caller. In the dialog, a working system picker starts only request 1267 and never the fallback. When launching the system intent throws, or the branch condition is false, exactly one FilePickerActivity launch happens under 222 with MODE 1 and ALLOW_CREATE_DIR set.